The list of saved sticker files that is handed from the splash and instructions screens to the application object, and then read by the indexing code, is named `firstValue`. Its getter and setter are named to match. The name says nothing about what the list holds, so readers have to trace it to find out. It should carry a name that says it holds the sticker files, used the same way everywhere it appears, with no change in behaviour.

Today `Splash` and `Instructions` each keep a public `firstValue` list. They add each sticker file to it as the file is written. In the compress path the add comes after the write; in the raw-copy path it comes before the copy, so a file whose copy fails stays listed. When `f` reaches `GlobalConstants.firstArray.length`, each screen passes the list to `Global.setFirstValue` and queues the indexing work. `Global` stores the reference as it is, without copying. `AppIndexingUtil` reads it through `getFirstValue()` to size its loop and to decide between the gif and png name by position. The name `firstValue` probably comes from a family of numbered values on `Global`, since a `forthValue` setter sits nearby. For this list, though, it hides what it is. I am renaming the field in all three classes to `stickerFiles`, and the accessors to `getStickerFiles`/`setStickerFiles`.

This is a pure rename. I keep the reference-passing semantics, the add-before-copy ordering and the log tags exactly as they are. I am not touching the other numbered values, so the change stays narrow. The comment in `Instructions` that names the list needs the new name too. The tests in `SplashTest` and `InstructionsTest` read `Global`'s getter and its entry 0, and `InstructionsTest` also compares the activity field with it, so they have to switch to the new names. They should keep passing unchanged otherwise, which shows that behaviour is preserved.